The ViewHolder constructors across our RecyclerView adapters still cast every findViewById result explicitly, as in (TextView) or (RealtimeBlurView). SignalRecAdapter2 is one example, and StockOpenRecAdapter, WorkingRecAdapter, TextBannerAdapter, SearchResultAdapter, the sub-category adapters and ScannerTagCategoryAdapter do the same. With current SDKs these casts are redundant, they raise lint/IDE warnings, and they add clutter to code that is already repetitive. Please clean these view lookups up so the adapters read consistently and stop generating warnings. Behaviour must stay exactly as it is: the same views, the same IDs, the same fields.

In SignalRecAdapter2's ViewHolder, the constructor binds its fields to views in the item layout. It fills simpleDraweeView, the text fields from titleText through statusText, the six RealtimeBlurView fields and textUnlock. Each assignment wraps itemView.findViewById in an explicit cast to the field's type. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing at compile time. The IDE flags every one as a redundant cast, and this constructor alone has eighteen of them.

The approach is to drop the cast and keep the assignment, the field and the R.id constant unchanged. Type inference picks the right T from each field's declared type. Runtime behaviour is the same: a type mismatch would still throw ClassCastException at the same point, because the compiler inserts the cast at the call site itself. Another option would be to move these holders to view binding or some other binding mechanism. That would touch layouts and build config and is a much bigger step than removing warnings, so I'm leaving it out. I also won't reorder lines or rename fields such as sub_title_Text, so the change stays purely mechanical and easy to review.

One edge case is worth checking. Inference only works when the result is assigned directly to a typed field or variable. If a call were chained, like findViewById(...).setText(...), or passed as an argument to an overloaded method, removing the cast could fail to compile or resolve to a different overload. Every call in this constructor is a plain assignment to a field, so that risk doesn't arise here. The same holds for the sibling adapters I'm updating alongside: StockOpenRecAdapter, WorkingRecAdapter, TextBannerAdapter's two holders, SearchResultAdapter, SubCategoryAdapter, SubCategoryAdapter2 and ScannerTagCategoryAdapter's header holder with its TagCloudView. I'll make the same edit in each, leaving unrelated comments and logic alone.

No new test logic is needed because behaviour doesn't change. What I need to confirm is that the project compiles, which proves inference resolves for every field. A smoke test that inflates each adapter's item layout and binds a ViewHolder would pin down that every field is still non-null and of the expected view type after construction.